The profile settings view model is being retired in favour of the single profile view model, but this callback class still casts its targets to the old type and calls its methods. The feedback case also builds and logs its analytics by hand. Both cases should work against the profile view model, with the feedback tracking owned by the view model rather than repeated here.

Today the class switches on an integer. Case 1 casts target to ProfileSettingsViewModel, calls updateNotificationsOptIn(false), then refreshes a NotificationsViewModel. Case 4 casts to the same type, builds a HashMap containing the current user's UserId, logs "Feedback Click" through MyApplication.analyticsManager with a non-null assertion, calls the static ProfileSettingsViewModel.logEvent("send_feedback"), and then opens a VIEW intent. Callers elsewhere (HomeScreen, ProfileRowAction, PurchaseRowAction, HomeCallbackHandler) are switching to ProfileViewModel, so these casts would fail at runtime once the object passed in is the new type.

I'm switching the import and both casts to ProfileViewModel. In case 1, getUserInformation(false) is probably the counterpart of the old opt-in update, matching ProfileLoadingResetAction, but I still need to confirm it sets opt-in the same way. In case 4 I'm replacing the inline analytics with a call to viewModel.sendFeedbackEvent(), so the UserId lookup and both event names live in one place. Before relying on it I need to check that this method logs "Feedback Click" with UserId and the "send_feedback" event, and how it handles a null analyticsManager. The intent launch is unchanged. A test should check that case 1 updates opt-in and refreshes notifications, and that case 4 logs the feedback events once before opening the view intent.